The management server can hand out files from its base folder through its file transfer servlet, but no test covers this. A change to that servlet could break downloads or loosen its access rules without anyone noticing. We want an end-to-end check against a running server. A logged-in user should get the exact contents of a file in one of the application folders. A request without credentials should get 401. A missing file should get 404. A file outside the application folders should get 403. The test must use a folder of its own and never touch a real installation's files.

The test class starts a real server once in start(), after InstallCompTest.install(), and then talks to it over HTTP. The only helper so far is post(), and the only authenticated case is the licence test. That test creates its own user, "licensee" with password "pw" and role set "1", inside its own body. Nothing exercises FileTransfer. Also, nothing controls where the management server's files live, so a download test would read from whatever base folder the install step or the environment supplies.

I want a test that owns its files, so start() will create a temporary directory and set the xs.msbase system property to it before the server is built. I still need to check that FileTransfer, or whatever resolves the base folder, reads that property, and when it reads it. If it reads it only when the servlet initialises, the property has to be set before the server starts. Placing it early in start() covers both cases.

Both tests need a user who can log in, so I am moving the user creation out of the licence test into start() and renaming the user to the neutral "tester". The licence test then posts as "tester:pw" and otherwise stays as it was. Creating the user once also avoids making the same principal twice if both tests run in one JVM.

Next I need a get() helper next to post(). It opens an HttpURLConnection and adds a Basic Authorization header when a user is given. It returns the status code followed by the body. It reads the body only on 200, because getInputStream throws on error statuses and the error cases only need the code.

The new test writes QoS/report.txt with a known line under the base folder, and secret.txt at the root. The exact text comparison, including the trailing newline, shows that the bytes come through unchanged. The other cases pin down the refusals. With no credentials the same file gives 401. A missing name inside QoS gives 404. The root file gives 403, because only the application folders are served. That last expectation depends on QoS being one of the folders FileTransfer accepts, and on files directly under the base being refused rather than reported as not found. I need to read FileTransfer to confirm both before relying on them.